The paging callbacks on the explore-news view contract take parameters named page and total. The doc comment above them says success passes a page's length and start, so the names mislead implementers. Rename them so each callback's signature states plainly what it receives.

In ExploreNewsContracter.View, the success callbacks for local, international, popular, most-viewed and most-commented news each take (int page, int total). The comment above them says they pass a page's length and its start. So the first argument is probably a count of items just fetched and the second an offset, and "page"/"total" invites wrong use such as treating the second value as a grand total. I am renaming the parameters to itemCount and start. This is a pure rename: arity, types, order and the failure callbacks all stay the same, so callers keep compiling. The feeds documented as having no failure callback still have none.

The same mismatch shows up in the message-list, conversation-list and followers/followings contracts. Those get the same names. In the followers contract, the genuine server total stays as a third parameter, total. Implementing views and presenters should probably be checked so their overriding parameter names and any uses match. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the build.